The driver's profile page, reached from the account menu, cannot be wired up today. Its binding class talks to the binding runtime, the navigation controller, the state flows and the view adapters through short helper names whose meaning is unclear, so the profile fragment has nothing it can actually inflate and bind. I want opening Profile from the account menu to show the driver's e-mail and address as the server holds them. The edit-name, edit-email and logout rows should lead to their pages. This matters because the profile is the entry point to every account edit.

The profile binding already has the right shape. It keeps a dirty-flag word, and a full invalidate sets bit 64 so that every mask fires and the click listeners attach. Four state flows sit in listener slots 0 to 3, and they feed the avatar, the name text, the e-mail text and the reactive container. Three click listeners carry ids 1, 2 and 3, and each routes to a navigation action only when the current destination offers it. The trouble is that all of this goes through names like b0.g.j, p, h, m, k, d, s8.a0_2 with a field u, w0.t_2 and V4.b_2.k. None of these are members the fragment or the binding runtime can rely on, so the class does not plug into the standard binding lifecycle. I need to express the same logic against the real androidx data binding and navigation APIs.

I map each call to the library member it plainly performs. The view lookup becomes mapBindings and the root tag call becomes setRootTag. The overrides become hasPendingBindings, invalidateAll (which ends in requestRebind), onFieldChange and executeBindings. The click plumbing becomes the generated OnClickListener with its Listener interface, and a() becomes _internalCallbackOnClick. The argument order changes in two places, and I have to keep meanings straight through them. The old listener constructor took the id first and the owner last, while OnClickListener takes the owner first. The old k(i, i2, obj) becomes onFieldChange(i, obj, i2), and I keep i as the local field slot and i2 as the change id so the body's slot-to-bit logic is untouched.

I prefer this to writing a fresh binding by hand or leaning on a wrapper. The dirty masks (0x65, 0x62, 0x64, 0x68, 64) are already worked out, and the comments explain which bits drive which views. If I rewrite only the calls and leave the masks alone, the rebind behaviour stays exactly as it is. ViewDataBinding also requires setVariable. The fragment assigns fragment and viewModel as fields, so I implement setVariable to return false and note that no variable goes by id.

For the flows, registration becomes ViewDataBindingKtx.updateStateFlowRegistration, and reads become plain StateFlow.getValue(). The flows come from view model getters. The old contactState field probably corresponds to getEmailState(), and that naming still needs a check against ProfileViewModel. Passing null when there is no view model has to keep working, so that the old registration is dropped. Text goes through TextViewBindingAdapter.setText. The avatar gets a small AvatarBindingAdapter.loadAvatar with a default image. The sibling ProfileFormBinding needs the same treatment, and ReactiveLayout needs a setState that accepts the UiState the container receives. Idle should become a UiState so the container can be handed it.

For navigation, I use NavHostFragment.findNavController, ActionOnlyNavDirections and getCurrentDestination().getAction(id) before navigate. That preserves the guard that skips navigation when the destination is null or lacks the action, so a second quick tap after leaving the page does nothing rather than throwing. A null fragment also does nothing, as before.

The test should go through the app the way a driver would. It should open home, tap the avatar, wait for the account menu, and tap its first entry. Then it should wait for UserProfileFragment to be the only page in the nav host and assert that the server account's e-mail and an address set on the server both appear among the page's texts. That pins the inflation, the flow registration and the text binding end to end.